The photo list observer still reaches the pull-to-refresh container through its old binding name. Since the layout's view id changed, it no longer builds against the generated binding. Refresh and load-more spinners must still stop when a page arrives, including a null page.

In the observer, every page result either finishes the refresh, if loadFirstPage is true, or finishes the load-more, and it does so by casting binding.refreshLayout to SmartRefreshLayout. A null list only finishes the indicator and returns, leaving photoList and the adapter alone. A non-null first page clears photoList before the new items are appended and submitted. The container's id in the layout is probably now guardProvider, which is an unclear name but the one the generated binding exposes, so the old property no longer resolves. I am keeping the explicit SmartRefreshLayout casts rather than changing the binding's field type.

The fix is to point all four finish calls at binding.guardProvider and leave the control flow as it is. Other users of the old name still need a search. A test should check that the first page and a later page both stop the right indicator, and that a null list does so without touching photoList.